The plan classes produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts to int on values that are already int, and a boolean compared against true. The noise hides real warnings and makes the premium-to-SA code harder to read. The aim is a tidy set of plan and rider classes with identical calculations and results.

In the routine that derives a sum assured from a total premium, maturityDate is computed from the DOC and term and then never used. MWOP is fetched with getRiderSA for the primary holder and also never read. The loop tests bContinue == true. The initial SA is computed as (int)(totalPremium / getSAMultipleOf(mode)) * getSAMultipleOf(mode). totalPremium is an int parameter and the un-cast product is assigned to an int SA, so getSAMultipleOf probably returns int, and then the division is already integer flooring and the cast does nothing. The same holds for the rounding of SA (an int) inside the loop. I drop these leftovers instead of putting them to use, because nothing in the loop needs a maturity date or the MWOP amount. I still need to confirm that Utilities.addYrs and getRiderSA have no side effects the loop relies on.

The same kind of cleanup applies elsewhere: unused iAge, term, ppt and amount assignments inside conditions, dead bonus and sa temporaries, and needless casts around Math.min and term / 3. A test should check that SA derivation stays exactly the same. A premium of 12,345 with step 5000 should still start from 10,000 and be raised to the minimum SA, and iteration should still step up when flooring repeats the previous SA.